The smart popup's activity-result handling detects an image picked for a comment by comparing against a bare literal request code, 30001. That value is duplicated away from the comment view that launches the picker, so if either side changes, image uploads for comments silently stop working. The popup should recognise the result by the comment view's own request code.

In SmartPopupWindow's result handling, one branch checks requestCode == 30001 and, when data carries a Uri and the content view is a CommentsThreadView, forwards the Uri to uploadImage. Nothing in that code ties 30001 to whatever starts the picker, which is probably AddCommentView. The two values only agree by coincidence of typing. I want the popup to reference the request code through AddCommentView.PICK_IMAGE_ATTACHMENT instead of repeating the number. That keeps a single source of truth next to the code that fires the intent. I prefer this over defining a second constant inside the popup, which would only move the duplication.

This needs a new import of AddCommentView. I also need to confirm that AddCommentView exposes PICK_IMAGE_ATTACHMENT with at least package-external visibility and that it still equals 30001, so behaviour doesn't shift. The null checks on data and getData() and the instanceof guard stay as they are. A test should deliver a result with that constant and a Uri while a CommentsThreadView is showing, and assert that uploadImage receives the Uri. It should also check that a null intent is ignored.